The email login dialog and the other screens that use FancyButton style it through methods called a, b, c, d and e. Nothing in those names says which one sets the text, the text colour, the border, the focus background or the disabled background. A reader has to look into the button class to follow even simple enable/disable logic, and a wrong guess gives a silent visual bug. The dialog should express its intent directly: each call should name what it changes. Behaviour and colours on screen must stay exactly as they are now.

Right now the dialog sets up its login button in its setup code. It sets the disabled background to the unclick colour, disables the button, sets the same colour as the background, and sets the disabled text colour. It does this through calls to b and e. Later, a gives the button its label from hg_sdk_email_login_register. The text-watcher logic flips the login button between the normal and unclick colours, and the get-code button between its default and normal text colours. All of these use e. The logic is sound. The trouble is that a reader can't tell from the call site what b or e does.

The names make it worse than being merely terse. a takes a String for the label in one place. In the shared CommonUtils helpers it takes an int for the border colour. Two unrelated jobs share one overloaded letter, and an int-versus-String mix-up would still compile if someone passed a resource id. I want every FancyButton call in this dialog to read as the property it changes. That means setText, setTextColor and setDisabledBackgroundColor here. Elsewhere it means setBorderColor, setFocusBackgroundColor, setDisabledBorderColor and initStyle for c().

I could leave the letters and add comments at each call site, or wrap them in small helper methods in the dialog. Comments drift from the code, and wrappers still leave the confusing names for every other caller. Renaming on the button class itself fixes the problem at its source, and each call site becomes a one-token change. I have to make sure setTextColor and setBackgroundColor on FancyButton are the button's own methods and don't collide with the inherited View or TextView methods. That way the calls keep the same behaviour as e and the existing setBackgroundColor. This still needs a look in the button class, since a call that resolved to an inherited method would compile but act differently.

Every caller has to move together, or the build breaks. That covers this dialog, EmailPasswordLoginNewDialog, AccountCenterSUIDPwdDialog, and both setFancyButton helpers in CommonUtils. Other dialogs probably use the same letters too. A project-wide search for calls like .a( and .e( on FancyButton fields should find the rest. I have to check the argument type at each hit, because a is overloaded. The order of calls in each block stays as it is. The setup still sets the disabled background before setEnabled(false). The get-code branch still changes colour only when isTimerRunning() is false.

A test should check that behaviour is unchanged. After the setup code runs with an empty email, the login button should be disabled, with the unclick background and the disabled text colour, and its label should be the register string. Entering both an email and a code should enable it, with the normal background and text colour. Clearing either one should bring back the disabled look. With the timer stopped, an empty email should leave the get-code button disabled with the default colour, and a non-empty one should enable it with the normal colour.